InnerCleanCompleteActivity, the completed-order screen for inner cleaning, no longer fits the shared helpers that its sibling order screens now use. The app state, response callbacks and date formatting helpers have moved on. This screen still restarts position tracking when it opens, which is wrong because the order is already finished. It also casts untyped callback data by hand. The screen should build against the current helpers and release the current order when it opens. The time label, customer list and QR code link should keep working as they do now.

When the screen is created, it hides its initial views, refreshes layout visibility, loads the detail and then calls startTracking on ApplicationEx.getState(). For a finished order that is backwards. The visited-order screen now ties reporting to a currentOrder and an uploadEnabled flag, so the complete screen should end that association, not begin one. I'll call clearOrder on the state instead. I still need to check what clearOrder resets, and whether uploadEnabled is switched off with it.

The network callbacks are raw ResponseCallback objects whose onData(Object) casts to InnerCleanModel or List<Customer>. The other screens already use ResponseCallback<T> with a typed onData, so I'll parameterise both here. The helper methods onModelLoaded and onCustomersLoaded stay as they are. Typing the list this way only holds if the upload layer really deserialises into Customer elements, which probably needs a look. In the QR code request, the StringCallback carries an onSuccess(Object) bridge that casts and forwards to onSuccessText. StringCallback probably passes the text in typed form now, so the bridge becomes redundant and I'll drop it. The comment explaining how roomInfo is built stays with onSuccessText.

DateUtil.parseDate is used to format getFconstruction with "M月d日 " before getTimeLimit is appended. I'll switch to formatWithPattern, which the sibling activities already use with the same patterns. I should check how it handles a null or malformed construction date, because the label joins the two parts without any guard. Other screens have already made the same migration, including renamed view ids, the ButterKnife.bind call and DialogBuilder.with.

A test should pin down three things. Opening the screen clears the current order. The time label reads the formatted date followed by the time limit. The QR code response still reaches onSuccessText, so the link and roomInfo come out unchanged.